The estate-insert, request-registration and payment screens cannot reach the server. Handing the generic request sender an image upload, a deposit insert, a payment-URL request or a payment confirmation fails with "no endpoint for …". There is also no way to register a deposit that is paid for, and none to register a request (demand). The existing payment call asks for a payment result under the confirmation type when callers need the bank payment URL. Each of these requests should go to its own server endpoint and report back under a type its callback can recognise, so users can insert listings with photos, insert and pay for listings without them, and pay for requests.

Today `sendRequest` picks an endpoint with a chain of `instanceof` checks. It covers the city, search and filter requests and throws `IllegalArgumentException` for anything else. `UploadImageReq`, `InsertRequest`, `PaymentReq` and `PaymentConfirm` all hit that throw, so the insert-stepper presenter cannot upload base64 images, register a deposit, get a payment URL or confirm a payment through the generic path. `sendAlternate` only knows that a `MainCityReq` can also mean the beach cities. Everything else falls back to `sendRequest`. `requestPayment` posts a `PaymentReq` to "api/PaymentResult" tagged `ApiCallType.PaymentConfirm`. A caller waiting for a redirect URL to open the payment page gets a confirmation-typed answer from the wrong endpoint.

I add four branches to `sendRequest`. Images go to "api/UploadImage", inserts to "api/InsertDeposit", payment-URL requests to "api/PaymentUrl" and confirmations to "api/PaymentConfirm", each with its own call type. The insert presenter describes two kinds of insert. One with photos is registered at once, and one without photos of a building is registered with payment. That is exactly the "other form of the same request" idea that `sendAlternate` already expresses for cities. So I give `InsertRequest` an alternate that goes to "api/InsertDepositWithPayment" under `InsertRequestWithPayment`, and I update the doc comment to match. I could add a boolean parameter to `sendRequest` or a separate insert method instead, but either would duplicate a pattern the class already has.

For callers that know their request type, I also add typed entry points. `register` posts a `RegisterReq` to "api/RegisterDemand" for the new request activity. `getPaymentUrl` and `confirmPayment` reach the same endpoints as the generic branches. I change `requestPayment` to get the payment URL under `GetPaymentUrl`, because the callers need the redirect URL. Every existing caller of `requestPayment` needs a look. Any callback that switched on `PaymentConfirm` for that call now receives `GetPaymentUrl` and must handle the URL response instead.

Several things still need checking. `ApiCallType` must have `UploadImage`, `InsertRequest`, `InsertRequestWithPayment`, `GetPaymentUrl` and `RegisterRequest`; I need to confirm they exist or add them. The callbacks that parse responses by call type need entries for the new types, probably mapping to the upload, insert, payment-URL and confirmation response objects the presenters use. Branch order in the `instanceof` chain only matters if one of these request classes extends another, so I should confirm that none does.

A test should check each mapping. `sendRequest` with each of the four new request types must hit its path with its call type. `sendAlternate` with an `InsertRequest` must hit the with-payment path, and with a `MainCityReq` must still hit "api/BeachCities". Any other type passed to `sendAlternate` must fall through to `sendRequest`. An unknown object must still throw with the "no endpoint for" message. `requestPayment`, `getPaymentUrl`, `confirmPayment` and `register` should each pin their endpoint and call type, so that the old "api/PaymentResult" pairing cannot come back.